The purchase screen code carries noise that makes it harder to read and maintain. The loop that handles SKU details calls getters and throws away their results, and the toasts pass a bare 0 as their duration. The logic should read clearly and state intent, without any change to what the user sees.

When the SKU details query answers with responseCode 0, the callback in BuyActivity loops over each SkuDetails. It reads the sku with next.c(), then calls next.a(), next.d() and next.b() and discards what they return. After that it compares the sku to the weekly resource string and fills in the layouts through formatPrice. Those three calls have no visible effect here. They are probably plain getters, so dropping them should not change behaviour, but I still need to confirm they have no side effects. The Toast calls for "Internal Error Try Again", "USER CANCELED" and "Other Error" pass the literal 0 as the duration.

I'll delete the unused calls and swap the 0 for Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same and the code now says what it means. The same cleanup is going into the other activities, where the redundant casts on findViewById and setContentView are coming out. No new logic comes in, so the checks are light: the weekly layout still appears with the right price text, and each toast still shows for the short duration.